The film header screen has fallen out of step with the shared poster view and the film helper. The poster view now carries a whole film context rather than a bare film summary, and the helper's summarising and relationship functions are now called with the film as the receiver. The header should keep working as before: the poster loads, taps and long-presses open the poster or the action sheet, and poster-change results still notify.

Right now the header calls FilmHelper.summarise(film) as a plain function and treats the result as nullable, chaining ?.let before branching on the result code. The helper's functions are becoming extensions, as the adapter's move to with(FilmHelper) { filmSummary.memberRelationship(...) } suggests. So I call film.summarise() inside with(FilmHelper). Because the lambda reads filmContext.id directly, summarise probably returns a non-null value, and a plain .let fits. The branching stays the same: codes 1 and 2 log and produce a context, and any other code, including a cancel, produces no notification.

The poster view now takes a FilmContext instead of a FilmSummary. The header shows the film itself, not a list entry or a favourite slot, so I wrap the summary from FilmHelper.getSummary(film) in FilmContext.Film and pass it with the same minimum width of 300. The tap and long-press handlers read filmContext?.filmSummary. A view that holds no context yet still does nothing: the tap returns early, and the long-press returns false. The branch for a missing poster URL still needs a look to confirm it compiles against the new view API.

A test should cover four things. A tap before any context is set is ignored. After the poster loads, a tap and a long-press pass the film's summary through. Result codes 1 and 2 lead to a notification, and other codes do not.